The onboarding screen, SlidingActivity, is written against short, unclear names: a base class `l`, a fragment-manager call `g()`, a listener type `ViewPager.j`, and callbacks `a` and `b`. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard AndroidX API. The screen should use the documented AppCompat and ViewPager names and behave exactly as it does now.

SlidingActivity extends `l` and hands `g()` to SlidingPagerAdapter. It registers a page listener through `viewPager.a(new ViewPager.j() {...})`, overriding `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int position)` has real logic. It hides Skip on the last page, where `position == fragments.length - 1`, relabels Next, and refreshes the dots with `buildDots(position)`. SlidingPagerAdapter is switching its constructor to take a `FragmentManager` and to extend `FragmentPagerAdapter`, and the other activities are moving to `AppCompatActivity`. So this class has to follow, or it will no longer compile against the adapter.

I am making this a straight rename and leaving the page logic alone. The class will extend `AppCompatActivity` and pass `getSupportFragmentManager()` to the adapter. The listener will be attached with `addOnPageChangeListener` using `ViewPager.OnPageChangeListener`. Its callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the current body of `b` moves into `onPageSelected`. The two overloads named `a` are easy to mix up. I need the (int, float, int) one to become `onPageScrolled` and the one-int version to become `onPageScrollStateChanged`, both still empty. The initial `buildDots(0)` and `setCurrentItem(0)` calls stay as they are. A Robolectric test, like the one for MainActivity, should start the activity and check the adapter count. It should also select the last page and confirm that Skip becomes INVISIBLE and the dots update.